The favourites list rows and the guide's channel rows still use the old names for the entry model's fields. They read the logo, the content type and the light label colour under names that no longer match, so this part of the app probably no longer builds.

Both row renderers should work against the current model. They must keep their behaviour:
- the LIVE-only selection highlight,
- the "http" logo image, or the "TV" label when there is no such logo,
- the favourite star,
- the focus highlight.

The colours for a selected row and an unselected row should come from the shared colour definitions.

This class renders two kinds of rows. The first is a favourites row. It counts as selected only when the current selection is non-null, its id equals the entry's id, and its type is ContentType.LIVE. A selected row gets an accent border at alpha 1 and the selected background; an unselected row gets a transparent border and the card background. A logo box then shows an image when the logo starts with "http", compared ignoring case, and a "TV" label otherwise. The title follows, and a star is filled by looking up a key built from the type's string form, a hyphen and the id. The second is a focusable row. It is highlighted when it is selected or when its remembered focusState is true, and it has the same logo rule.

The cause is a rename in the entry model. The code reads entry.logo, entry.type and current.type. The model now calls these imageUrl and kind. The "TV" label colour is referenced as ChannelGuideKt.labelColor, which now goes by LIGHT_TEXT_COLOR. The focus lambda is built as a ClassificationIntent, and that name has nothing to do with focus. What this spot needs is the focus-state updater, FocusStateUpdater, built with the same focusState and the same tag of 3. The favourites row also uses Colors.cardBackground and Colors.selectedBackground. I am defining those in Colors as the card and border theme colours, so the row stops depending on ad-hoc values.

I am keeping every call site's shape and only correcting names and types. Several helpers hand back a broader type than the local they are assigned to. These are androidx.compose.foundation.a_2.b and .e, BoxLayout.boxMeasurePolicy, and the chained then on the sized modifier. I am casting their results to Modifier or ComposeLayoutHost rather than widening the locals, so the rest of each block reads unchanged. The focus requester passed in as this.onClick also needs a cast to the type that androidx.compose.ui.focus.a_2.a expects. In ContentLambda, the constructor call now casts manager to JobHandle and showDialogState to MutableState. The other choice is changing the constructor's parameter types, and that would ripple further.

The edge cases stay as they are. A null selection in the first row selects nothing. In the second row, a null selection compares null with entry.id. The "http" check keeps its case-insensitive flag. Both branches keep their distinct replace-group keys, so composition does not mix the image and label groups. The favourite key still depends on the type's string form. Now that the field is kind, I need to confirm the set of favourites is still filled with the same type-hyphen-id format, or no star will ever light.

Other files need attention as well. ContentLambda's list now draws from guideProgrammes instead of bookmarks. I still need to check that those elements expose id, kind, imageUrl and title as this renderer assumes. I also need to check that LIGHT_TEXT_COLOR exists with the intended value, and that FocusStateUpdater with tag 3 sets focusState from the focus event the way the old lambda intended.

A test should pin down four things. A LIVE entry whose id matches the selection is drawn selected, and a non-LIVE entry with the same id is not. An imageUrl starting with "HTTP" in any case shows an image, and anything else shows "TV". The star is filled exactly when the favourites set holds the kind-hyphen-id key. The second row is highlighted when focused even if it is not selected.